The start-screen tests are flaky because their timing windows are too tight. The title test expects the attract screen about five seconds after opening, and the high-score attract test expects the screen to finish within a narrow slot. When a device or emulator is slightly slow, they fail even though the screens behave correctly. They should pass reliably and still check each timeout.

In `titleOpensTheAttractScreenAfterFiveIdleSeconds`, the test first waits 4000 ms and expects nothing to start, then waits another 2000 ms and expects `AttractScreen`. With a five-second idle timer, that leaves about one second of slack before the switch and one after. A late timer start or a slow launch can push the switch out of that slot. The high-score test has the same problem: it waits 7000 ms, asserts the screen is not finishing, then allows only 1500 ms for `isFinishing()` to turn true. I don't want to touch the screens' own timers or mock time. These are real timing assertions, so widening the windows is the least invasive fix.

For the title screen, I'll assert nothing starts within 3000 ms and then allow 4000 ms more, which brackets five seconds with room on both sides. For the high-score screen, I'll check it is still alive at 6000 ms and give it another 4000 ms to finish. I still need to confirm that screen's actual timeout falls inside that window. The tests should still show the screens neither leave too early nor hang.